The emitter config parser reads the horizontal floating-speed variance only from a map entry named "setParticleFloatingSpeedXVariance". Every other particle attribute is read by its plain name. An entry named "particleFloatingSpeedXVariance", which is what a theme author would write by analogy with "particleFloatingSpeedYVariance", is ignored without any warning. The parser should accept "particleFloatingSpeedXVariance" for the X variance, as it already does for the Y variance, so themes can set horizontal variance under the expected name.

In the config-building code, each attribute is checked with map.containsKey on a constant, and the floating-speed ones are parsed with Float.parseFloat. The X floating-speed variance is the one exception. Its check uses SET_PARTICLE_FLOATING_SPEED_X_VARIANCE, and the comment beside it says that key carries the "set" prefix. So "particleFloatingSpeedXVariance" never reaches setParticleFloatingSpeedXVariance. This is inconsistent next to PARTICLE_FLOATING_SPEED_Y_VARIANCE, which uses the plain name.

I'll add a PARTICLE_FLOATING_SPEED_X_VARIANCE constant with the value "particleFloatingSpeedXVariance", placed beside the other floating-speed keys. The lookup will use it, and the stale comment goes away. One option is to accept both names. That would keep the prefixed key as a second way to express the same setting, and the oddity would persist. I prefer one canonical name that matches its siblings. SET_PARTICLE_FLOATING_SPEED_X_VARIANCE may still be used elsewhere, probably as a command name, so I won't remove it without checking. Any theme data that relies on the prefixed map key would stop applying the X variance, and that still needs a look.

The emitter handler test currently feeds "setParticleFloatingSpeedXVariance" with the value "1.5" into applyConfig. It needs to use the plain key instead. The test should pin down that the plain key is actually read, so the committed X variance should be asserted as 1.5. It would also be worth checking that the prefixed key no longer has an effect, so the behaviour is unambiguous.